Tapping "resend code" on the verify screen does not work: the resend action calls DataManager.resendPhoneOtp and resendEmailOtp. The DataManager members for sending a fresh code are sendPhoneVerification and sendEmailVerification. A user waiting for a sign-up code should get a new one over their registration channel, with the usual toast.

ResendOtpAction checks fragment.user.isRegisterByPhoneNumber() and asks DataManager for a new code by phone or by email. It calls resendPhoneOtp and resendEmailOtp. The DataManager members that actually forward to HueApiClient's resendPhoneNumberConfirmationCode and resendEmailConfirmationCode are sendPhoneVerification and sendEmailVerification. So I point the action at those. I could add resend* aliases to DataManager instead, but that would only duplicate the existing send methods. I'm also widening their callback type to HueApiClient.Callback<Void?>. That way it matches the verifyEmail/verifyPhone members being added next to them, and a null body on success is accepted.

PhoneResendCallback and EmailResendCallback still need a look. They must implement Callback<Void?>, or they won't fit the new signature. The branch condition and the toast-only outcome stay as they are. I'll also check whether anything else still calls resend*. A test should open the verify screen for an email user and for a phone user, tap resend, and check two things: the fake cloud receives a new confirmation code on the right channel, and the expected toast appears.